The main screen misbehaves in three ways. After the app is paused and resumed, for example by switching apps and back, the navigation drawer is built again, so the window ends up holding more than one drawer. A switch row in the drawer can fire the on/off callback of a different item when its row is reused. If the user confirms deleting a note and then leaves the screen before the result arrives, the late answer reaches a screen that is gone and raises an error. There should be one drawer, switch callbacks only from real toggles, and no errors after leaving.

Today `onResume` in MainActivity calls `setupLeftNav(null)` every time, and its comment says this is how the pro item label is refreshed after a purchase status change. Building the drawer again on each resume probably attaches a new drawer layout each time, so after one pause and resume the decor view holds two. It also drops whatever state the drawer had, since null is passed for the saved state. I want the drawer built once, in `onCreate`, and I need to confirm that `onCreate` already builds it there. `onResume` should then only rename `proDrawerItem` through `withName` and ask the drawer's adapter to redraw with `notifyDataSetChanged`. A guard that skips `setupLeftNav` when a drawer already exists would also stop the duplicate, but the label would then never refresh. Renaming the one item keeps that behaviour without rebuilding anything. The comment in the inventory query's subscriber mentions "the next rebuild in onResume", so it needs rewording too.

In `CustomSwitchDrawerItem`, binding a reused view holder calls `setChecked(checked)` while the switch still has the previous item's `onCheckedChangeListener` attached. If the new item's state differs, the old item's listener fires with a value the user never chose, and that could flip a real setting. The fix is to clear the listener before restoring the checked state and attach this item's listener afterwards. I could instead add an "is binding" flag that the listener checks, but clearing the listener is simpler and keeps everything inside the bind method.

In NoteListFragment, the delete flow runs its database work through Rx and keeps subscriptions in `disposables`. Nothing disposes them when the fragment is destroyed, so a result that is already queued on the main thread still arrives after the fragment has lost its view, and the error lands in RxJava's global handler. I'll dispose in `onDestroy`. `onStop` is too early, because work should be able to finish while the app is only in the background. `onDestroyView` is possible, but the comment should make the point plainly that later answers would reach a fragment with no view. I need to check that nothing tries to add to `disposables` after `onDestroy`, since a disposed composite disposes anything added to it straight away.

Each of these needs a test that fails today. For the drawer, I start the app, take the `ActivityController` out of the shadow's `controller` field with `ReflectionHelpers`, run pause then resume, idle, and count `DrawerLayout` instances under the decor view with a small recursive helper. The count must be exactly one.

For the switch, I build two `CustomSwitchDrawerItem`s, one checked and one not, each with a listener that records every value it receives. I create a single holder from the first item, then bind first, second, first. No callback may be recorded, and the switch in `material_drawer_switch` must end up checked. The second rebind matters because it is where the "off" item's listener would otherwise receive true.

For the delete, I insert a note, long-press it, tap `action_delete_view`, and confirm the dialog. I poll until the stored note has a nonzero trashed date, so the database has answered but the main thread has not yet run the callback. Then I pause, stop and destroy, and idle. `RxJavaPlugins.setErrorHandler` collects any errors, the list must stay empty, and `RxJavaPlugins.reset()` must run in a finally block so other tests are not affected.